Native ad views crash in two cases. One is when building the AdLoader fails. The other is when an ad arrives without media content. Loading should just quietly produce no request, and populating should still show the ad. Both cases hit a null reference today and take the app down.

Right now, when building the AdLoader throws, the catch only logs through el.H2, and the code then calls adLoader.a(AdRequests.getAdRequest()) anyway. If adLoader is null at that point, this is a null dereference. NativeAdView has the same pattern, so it needs the same guard. In populateAd, mediaHolder is dereferenced twice: once to hand over the video controller and once to register the MediaViewListener. An ad without media content probably leaves mediaHolder null. The RemoteException catch around the first use does not cover a NullPointerException, and the second use has no catch at all.

I'm adding null checks at each dereference instead of returning early. The rest of populateAd still has to run, including removeAllViews and attaching the ad, because a media-less ad should still display. The video-controller condition is also read under the null check. I'll leave a comment explaining why the listener step can be skipped. Tests should cover a failed loader build (no crash, no request) and populating an ad that has no media (the view is still swapped in).